The class in app.version that holds the Threads and VersionApi and serves version checks is named VersionParams, as though it were a parameter bag. Every other data holder is called a repository. Rename it so its role is clear at every use site.

Today MainViewModel takes a VersionParams and stores it in a field that is already named versionRepository. The dependency component provides it through searchRepositoryProvider, whose case 5 builds it from provideThreads() and a Retrofit-created VersionApi. So the name disagrees with how the class is used, and with the pattern of PostRepository, LoginRepository and UserRepository next to it. A plain rename to VersionRepository fixes that. I am not adding an interface or moving behavior: the constructor keeps null-checking only threads and stores api as given.

The rename has to reach the class declaration and its constructor, the import and field type in MainViewModel along with its constructor parameter, and the import, the Provider generic types and the construction in case 5 in AppComponent. Any other reference to VersionParams elsewhere in the project still needs a search. The provider is still named searchRepositoryProvider, which is misleading, but I am leaving it alone for this change. The build compiling is the main check. A test could confirm that the view model receives the same VersionRepository instance the component provides, since case 5 is wrapped in DoubleCheck.